When a support agent's message shows up in the open support chat, the chat server is never told the user has seen it. Agents therefore cannot tell whether their reply was read. A message shown in the open chat should be marked seen on the server, and a test should guard this.

In SupportJobsTest the chat flow is already driven through ChatCore.init(app). Messages from support are injected with receiveFromSupport, and idleUntil waits for their text to appear in chat.binding.chatList. Nothing checks what happens after a received message is displayed. The bug is that rendering an incoming agent message in the open chat never reports it as seen. The fix belongs on the chat side: when the open chat shows a message from support, it should mark that message seen. I still need to look at where that call fits, probably wherever incoming messages are bound to the list.

The test should pin down the user-visible contract, not the internals. It opens the chat, receives a TEXT message from support, waits until the text is in the list, and then waits until isSeen(id) on ChatCore is true for the returned id. The seen flag may be set asynchronously, so polling with idleUntil is better than asserting right away. The test probably needs receiveFromSupport to return the message id and an isSeen query on the test chat core. Those helpers may have to be added. Only messages from support need checking here.